The popup player view has accumulated small code-quality warnings. Its findViewById results are cast even though the cast is redundant. API-level checks compare against bare numbers like 17 and 23, which readers must decode. A float expression is cast when it needs no cast. This clutters the code and hides the intent of the version checks. I want the view cleaned up so the IDE and lint stop flagging these spots and the version checks say which Android release they mean. Runtime behaviour must stay exactly the same on every API level.

Right now the view wires up its children by calling findViewById and casting each result: ImageView for mBack, mFinish and mPlayPause, StrokeTextView for mSubtitlesView, and SurfaceView for mSurfaceView. mHeader and mLoading are assigned without a cast. Separately, UNIT_RATE_TIME casts PERIOD_RATE_TIME to float before multiplying by 0.001f. Several places gate behaviour on Build.VERSION.SDK_INT using bare literals. The check against 17 guards setSecure on the surface and the early returns in startMediaRouterCallback and stopMediaRouterCallback. The check against 23 picks the animated vector drawables for the play/pause button in the play and pause handlers and in the END_REACHED case of the handler.

None of this is broken, but it is noise. The casts on findViewById are redundant because the generic signature lets the compiler infer the target type from the field. I still need to confirm the module compiles against an SDK where findViewById is generic, since dropping the casts depends on that. The float cast is redundant because multiplying by a float literal already promotes the operand to float. The result of 400 ms times 0.001 stays 0.4 s, as the doc comment describes. The bare 17 and 23 force a reader to remember that 17 is Jelly Bean MR1 and 23 is Marshmallow.

My plan is to drop the casts and replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. These constants have exactly the values 17 and 23, so every comparison keeps its operator and meaning. The >= 17 check stays >= JELLY_BEAN_MR1, the < 17 checks stay < JELLY_BEAN_MR1, and the >= 23 checks stay >= M.

I considered pulling the Marshmallow play/pause animation into a helper, since the same block repeats in several places. That is a refactor with its own risk, so it does not belong in a cleanup whose whole point is zero behaviour change. I also considered suppressing the warnings instead of fixing them, but that keeps the magic numbers, which is the real readability issue. The Animatable casts on getDrawable() stay. They are real downcasts from Drawable, not findViewById results. The comment noting that setSecure needs API 17 also stays accurate.

For edge cases, the inferred generic type has to match each field's declared type. If a field were declared as a broader type than the view actually is, inference would still work but later calls might not compile. So I'll let the compiler confirm this. The VERSION_CODES constants are compile-time ints, so they are inlined and carry no runtime dependency on newer platforms. The same cleanup spirit applies in MediaPlayerActivity, which is getting its own tidy-up: named constants instead of magic touch and overlay values, and the mSkipPerv typo fixed. I'll keep the two consistent without touching logic there beyond that.

There is no new behaviour to test, so the check is that nothing shifts. The module should build cleanly with the redundant-cast and magic-number warnings gone. On a device at API 23 or higher, toggling play/pause and reaching the end of media should still show the morph animations. Below that, the static icons should appear. On API 17 and up with capture disallowed, the surface should still be marked secure, and the media router callbacks should still register. A quick unit assertion that UNIT_RATE_TIME still equals PERIOD_RATE_TIME * 0.001f would pin down the arithmetic.